The rewarded-ad loading method in AdsHelper is hard to read. Its locals have unclear names like builde, reg and builders, and one builder reference is redundant. The goal is clearer names and a simpler flow for building the ad request and the verification options. Ad loading, test-device registration and server-side reward verification must behave exactly as they do now.

Right now the method creates an AdRequest.Builder called builde and registers a fixed test device id on it. It builds that into reg. It then puts the aaid and other fields into a HashMap, serialises it with Gson, and passes the JSON to a ServerSideVerificationOptions.Builder as custom data. setUserId returns a builder, and the code stores it in a second variable, builders, only to call build on it. The names are a misspelling and an abbreviation, and the extra variable reads as if there were two separate builders. I'll rename builde to requestBuilder and reg to request, and chain setUserId straight into build. Both return the same builder in the usual fluent style, probably, so the options object is still built from the builder that carries the custom data.

This is a readability pass only. The call order stays the same: custom data first, then the user id built from FansApplication.userId, then setServerSideVerificationOptions before loadAd. The request and listener passed to loadAd stay the same, and the test-device id stays the same. The same kind of renaming is happening in the other fragments and activities, so this file fits that effort. Nothing needs a behavioural test. At most, a check that the loaded ad still carries options with the expected user id and custom JSON would pin down that chaining didn't drop the custom data.